Several paths on the release-goods screens have no test coverage, and some probably misbehave. Placing an order without ticking the logistics agreement, or after the session has expired, should show a clear toast ("请阅读并同意《物流协议》" and "请先登录") and not place anything. The route form opened with no route, in region-list mode, should save a route built from picked regions and typed addresses even though it has no located coordinates. Stored goods counted in whole pieces, with a weight like "5.00" from the server, should show "5" in the quantity field. Freight-unit codes should follow the picker positions. Each case needs a test.

The release-source tests cover the happy paths: filling the form, ticking the checkbox, placing, and reordering. They never check what happens when the user presses place before agreeing, or when the backend has dropped the token. The matching suites for common routes, order sources and the about screen are gaining failure-path checks, so this file should do the same.

For the edit flow, I want to try placing just after typing the tram freight and before clicking `R.id.checkbox`. The expected toast is "请阅读并同意《物流协议》", and the activity must stay open so the normal click and `isFinishing` assertion still follow. For the reorder flow, the checkbox is already ticked. I clear `backend.tokens`, expect "请先登录", call `signIn()`, and only then let the real placement run. That way the `count + 1` row check still holds and proves that the failed attempt wrote nothing. A helper like `placeAndToast`, which presses `R.id.btn_placeOrder` and returns the latest toast, keeps both cases short.

The route form opened with no route is the larger gap. In region-list mode, `AddRouteActivity` is built without an intent. The user types both names, phones and detail addresses, then picks the consignor and consignee sites through `SelectAddressActivity`. There they tap province, city and county rows, and the form receives result code 103. The form probably used to assume a located address existed, for example one picked from a map, so saving without one is what must work now. The test should pin down the result code 104, the serialized `ReleaseSourceBean`, the subdivision code "130302", and the consignee detail address "港口路2号". The parallel test for the common-route list checks the same codes on its own add screen, so the two stay consistent.

I reuse that bean to cover a separate gap in `FilloutGoodsMsgActivity`. I add an `OrderMixedDTO` with unit "2" named "件" and weight "5.00", which is how the server writes it, then open the goods form with the bean. The row at child index 1 of `R.id.ll_good_model` should show "5" in `et_cargoNumber`, not "5.00" and not a blank field. Whole-piece units must not show a decimal that the field probably rejects or mis-parses. A test comparing the text exactly catches both failures.

Freight-unit codes are the last part. The required-fields test depends on the `goodsTransferFeeUnits0` dictionary whose codes match picker positions. The fixture has an entry with code "9", so before the screen opens I rewrite it to "1" in `backend.table("dicts")`. Mutating the fixture inside this one test is cheaper than changing shared seed data that other suites may rely on. It also documents the assumption right where it matters, which is why the loop imports `JsonElement`.

What these tests must hold: both toasts appear and nothing is written until the precondition is met. The no-route form returns a usable bean without coordinates. Whole-unit goods show an integer count. The other suites, and the app code behind them, still need checking to confirm the helpers and behaviours they assume.